The chapter list row binder, like the other list binders, refers to a base class `b_2` from `h.a.a` and an image loader called through `e.e.a.b_2.a(...)`. Its overrides are both named `a`, and its calls are chained single-letter methods. It is unclear what these names mean. The code is hard to read, and it probably won't build against the real MultiType and Glide APIs. The binder should plainly extend MultiType's `ItemViewBinder` and load covers through Glide. Rows must keep the same layout, placeholder and click behaviour.

Today `ChapterLinearViewBinder` extends `b_2<ResultFactory.ChapterDetailResults, ViewHolder>` and overrides two methods that are both named `a`. One inflates `R.layout.item_chapter_linear` and returns a `ViewHolder`. The other calls `holder.bind(chapter)` and sets a click listener. That listener does nothing while `listener` is null. `bind` loads the cover with `e.e.a.b_2.a(itemView).a(url).c(R.drawable.bg_placeholder).a(thumb)`. The shape reads like a Glide request: target the view, load the URL, set a placeholder, draw into the image view. These names don't match MultiType's or Glide's published API, so the types and overrides can't be checked by reading them.

I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their parameters. `@Override` then makes the compiler confirm they really override the library's methods. I'll write the cover load as `com.bumptech.glide.Glide.with(itemView).load(url).placeholder(R.drawable.bg_placeholder).into(thumb)`, fully qualified as in the sibling binders. I won't add local wrapper aliases for the unclear names, because that would keep the confusion. The title and the book-name second line stay as they are.

The album grid, album linear, cache and cache-chapter binders need the same treatment so that all of them compile against one API. The adapters that register these binders probably need a look too. A test should check three things. Binding a chapter loads its cover with the placeholder shown until it arrives. The title is set. A click reports the chapter currently bound, even on a recycled holder, and nothing happens when no listener is set.